The anchor-side quiz ask fragment in the fast-answer game no longer matches the shared base utilities that the other fast-answer and idiom fragments now use. It still relies on the old network-check helper, the old toast wrapper and the old user-info class from the `account` package, so it is out of step with its siblings.

It should use the same shared network and user-info utilities as the rest of the module. The offline behaviour must not change: the same "no network" messages appear, and the actions are blocked or allowed exactly as they are today.

The fragment checks connectivity in three places by comparing `NetWorkUtils.getNetworkType(getActivity())` with `NetType.NONE`, and shows a message through `ToastUtils.makeText`. It also imports `UserInfoManager` from an `account` package. The audience and idiom fragments are moving to `NetUtils` and `UserInfoManager` from `com.valsaro.qfsdkbase.utils`, and they call `Toast.makeText` directly instead of the wrapper. So this file is the odd one out. It probably stops building once the old helpers and the `account` package go away.

I'll keep the edit narrow. I'll switch the imports to `NetUtils` and the base-utils `UserInfoManager`, and use `NetUtils.getNetType` for the checks, which is the call the oral-answer fragment already uses. I'll drop `ToastUtils` in favour of the platform `Toast`, which this file already uses for `Toast.LENGTH_SHORT`. Keeping a thin toast wrapper would be an option, but the sibling files are removing it, and a second path for the same thing is what I want to avoid. I still need to check how `UserInfoManager` is used elsewhere in this file. It is probably `getInstance().getUserId()`, and that should resolve the same way against the new class.

Each of the three call sites behaves differently, and each has to stay that way. On the stop path, the network check runs before any state changes, so pressing stop while offline leaves the countdown and flags untouched and returns early. `askQuestion` shows the no-network toast and returns before building a request. The third site is different: it uses `qfsdk_fa_toast_no_net_sys_public_answer` only as a warning, and the stop request is still sent afterwards. I'll keep the existing `getActivity() != null` guards and return statements exactly where they are, and I won't let the third site turn into an early exit.

A test should cover three things. First, pressing stop with no network shows `qfsdk_base_toast_no_net` and leaves the countdown state unchanged. Second, calling `askQuestion` offline shows the same toast and issues no request. Third, the public-answer stop path offline shows its warning and still sends the stop request. With a network, all three paths should run as before.